The viewer's gesture handling, especially the multi-gesture listener, needs touch and selection state that the viewer controller does not currently hold. This includes the screen density, gesture and touch-region tracking, a touch slop, and single-mode, tap, busy and swipe flags. Without that shared state, tap, swipe and selection handling cannot work out what to do from the controller.

Right now ViewerController keeps the gesture detector, the scale detector, zoomScale, insets and lastSelection, but no state that a gesture listener could use to tell taps from swipes, track a selection, or scale thresholds to the screen. MultiGestureListener works through the controller, for example reaching the host activity for preferences and e-ink refresh. So the simplest route is to make the controller the single holder of this state. The alternative is scattering it across listener instances, and then the kinds of listener would disagree. I am adding public fields for a selection helper, the density, gestureState, touchRegion, touchSlop, and the flags isSingleMode, isTapAllowed, isBusy, isRunning, skipTap, swipeStarted and selectionReady.

I set density once in the constructor from the activity's display metrics, so later pixel math does not query resources each time. touchSlop, the other ints and the boolean flags get no explicit initializer here, so they start at Java's defaults of zero and false. The listener code that uses them will probably need a look to make sure it can live with those defaults. A test should check that density equals the activity's display density after construction, and that the flags start false.